Several toast calls in this unusual-records activity pass a bare `0` as the duration argument, both to `CustomToast.makeText` and to the framework `Toast.makeText`. It works, but the literal hides what it means, lint flags it, and it reads as if someone forgot to pick a duration. I want every toast in this activity to state its duration with the named short-duration constant, so readers and tools can see the intent. User-visible behaviour must not change: same messages, same short display time. Nothing else in the activity should be touched.

In this activity, four places show a toast with a literal `0` as the third argument. The first is the pull-up load handler, which fires when `pageIndex*pageSize` reaches or passes `count_current`. The others are three cases in the message handler: `CODE_NO_NET`, the else branch after the size request, and the spot where the `Msg` field is read from the JSON in `msg.obj`. Three of these go through `CustomToast.makeText`. The one in the size-request else branch calls `Toast.makeText` directly. `0` is the value of `Toast.LENGTH_SHORT`, so the call sites already behave as short toasts. The only issue is that the literal hides this.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. `Toast` is already used in this file, so it must already be imported, and no new import is needed. I'm using the framework constant even for the `CustomToast` calls instead of adding a separate constant to `CustomToast`. That class probably forwards the duration to a real `Toast` or at least takes the same int, but I still want to check its `makeText` signature to confirm it treats the value the same way. Adding a new constant would mean a second file and another name for something the platform already names. The message strings stay exactly as they are. I don't read or rewrite them, because their encoding is unclear and changing them is out of scope.

Since the constant equals `0`, compiled behaviour should be identical, and a test only needs to pin that down. In each of the four cases, the toast should appear with the same text and a short duration. In particular, the end-of-data toast should still appear when the page product exactly equals `count_current`, and `onLoad()` should still be called after it. The `JSONException` path should keep just printing the stack trace without showing a toast.